Marking picked episodes as watched on a series page updates the page before the server has accepted the request. If the server refuses, for example because an episode no longer exists there, the page still shows the picked episodes as watched and keeps a watched-all record the server never stored. Success has also already been reported by then, so the error arrives afterwards. The page should show episodes as watched only once the server confirms. On refusal the episodes stay unwatched and only the error is reported, so users are not misled about their watch history.

In EpisodeViewModelV2, the watch-selected-episodes path posts Loading and builds the comma-joined id string. It then replaces data.episodes_watched_all with a fresh EpisodesWatchedAll and probably flips each picked episode's episode_watched_history in the loaded list. It posts Success, and only after that calls service.watchAllEpisodes with the anime id taken from data.data[0]. When that call throws, the catch posts Result.Error, but the in-memory data has already changed and a Success event has already gone out. The page ends up out of step with the server.

The smallest fix is to reorder the steps rather than add rollback logic. I move the animeId lookup and the service.watchAllEpisodes call ahead of any change to data. A throw then lands in the catch with the model untouched, and Success is posted only after the server accepts. I prefer this to snapshotting and restoring the old values in the catch, because there is nothing to undo if nothing was touched. Loading is still posted first, so the UI feedback does not change. A failure from data.data[0] itself now also happens before any change. I don't think anything outside the model needs to change, but the sheet's handling of the Error event probably deserves a look.

The test must reproduce a server refusal without a mock. It signs in, opens the anime page, switches to the episodes tab and waits for the single episode. It then removes episode 3 from the backend's episodes table, so the set is refused, and picks that episode through EpisodeSelectionSheet. It waits until watchSelectedEpisodesAction holds a Result.Error, then restores the row in a finally block so other tests are unaffected. It then checks that the episode still reads "No" and that episodes_watched_all is still null. Both assertions fail under the current ordering.